The cert-detail and seal-info results in ActivityServerPage are sent as broadcasts with no target app, so any installed app can receive them. Other apps should not be able to see certificate or seal data, and these results should reach only our own application.

Right now, in the certInfoAllPage and sealPage branches, ActivityServerPage builds an Intent from broadcastAction, puts in the result extras and calls sendBroadcast. The Intent has no package set, so it goes out as an implicit broadcast. Any receiver registered for that action, in any app, gets the certificate detail or the seal info array. Newer Android versions also block delivery of implicit broadcasts to manifest-declared receivers. The fix is to call setPackage(packageName) on each Intent before sendBroadcast. The Intent stays as it is and only its scope narrows. A signature permission would need manifest changes. LocalBroadcastManager is deprecated and would mean changing the receivers too.

Other branches send through BroadcastResultCallback and ResultBroadcastCallbackD, and they probably build similar Intents. I still need to check them. A test should confirm that the Intent sent in both branches has getPackage equal to the app's package name and still carries the same extras.